When the video container lays tiles out in a grid and the width does not divide evenly by the number of columns, only the first row gets the extra pixels. Later rows come out narrower and misaligned with the first. Every row should split the width the same way.

The layout loop works out each cell's right edge as nLeft plus subWidth, plus one while horiRemainValue is above zero. The vertical remainder is handled per row by decrementing vertRemainValue once per row. The horizontal remainder is probably decremented per column inside the inner loop, but nothing restores it before the next row. The first row therefore uses up all the extra pixels. Every later row gets plain subWidth columns that end short of the right edge and no longer line up with the columns above them.

At the end of each row, next to where nLeft goes back to 0, I'll reset horiRemainValue to desiredWidth % splitNum. That is probably the same value it starts with before the loop, which I still need to check. Then each row gives the leftmost columns one extra pixel, the same way rows share the height remainder from the top. I'll also extend the comment to say this. When the width divides evenly the remainder is zero and nothing changes, and with splitNum of 1 the single column takes the whole width. A test should use a width like 601 with three columns and check that every row gets the same left and right edges, and that the last column of every row ends at desiredWidth.